The tap helper in the rating activity tests sends a fixed-coordinate press and release straight into the target view. That proves nothing about where a real finger would land: layout, overlapping views and window-level dispatch are skipped. The helper should tap the view as the user sees it on screen, and the test should confirm that tapping the neutral mood opens the opinion screen in the neutral state.

Right now `tap` calls `dispatchTouchEvent` on the view itself with a down at (10, 10) and an up at (20, 15). Those coordinates are relative to the view, so the event never goes through the parent hierarchy. If a sibling covers the mood icon, or the view sits outside its parent's bounds, or its size is below 10 pixels, the test still passes while a real user could not hit it. I want the tap to go through the window instead. I'll take the view's position from `getLocationInWindow`, add half of `getWidth` and `getHeight` to reach its drawn centre, and dispatch both events to `getRootView()`. The down and the up both use that one point, so the gesture never drifts, and `TestHost.settle(300)` still runs afterwards. A view that has not been laid out yet would give a zero size and land on its corner, so these tests depend on the activity being fully set up first.

To show the helper really reaches the right child, I'll extend the existing test. It will build a new `ActivityRating` and tap `moods(neutral).neutralView`. Then it will look up the `OpinionFragment` by its class-name tag and check that its "state" argument is 2, which is probably the neutral value. A misrouted tap would then show up as a wrong state or a missing fragment.